Two federated-auth helpers each lazily build their own Jersey HTTP Client, so Keycloak token calls run on a separate client with a bare default configuration. We want one shared client for all federated-auth HTTP traffic, so Keycloak requests behave like the rest.

Today FedAuthUtil holds a private static httpClient, memoized with Guava's Suppliers.memoize. It builds a DefaultClientConfig whose settings continue past what I'm looking at. KeycloakUtil keeps its own memoized Client, built with Client.create on a plain DefaultClientConfig, and its post method uses that one. Any settings FedAuthUtil's config applies therefore never reach Keycloak calls, and the process carries two clients where one would do. The simplest fix is to let KeycloakUtil reuse FedAuthUtil's supplier. I'm widening httpClient from private to package-private, which works because both classes sit in the same package. A public getter or a third holder class would work too, but it would add surface for a single caller. Memoize already makes first-use creation thread-safe, so sharing the supplier needs no extra locking.

I'm updating the Javadoc to say KeycloakUtil shares the client. In KeycloakUtil the own supplier, the Client, DefaultClientConfig, Supplier and Suppliers imports, and the field all go away, and post calls FedAuthUtil.httpClient.get(). A side effect is that Keycloak calls now pick up whatever FedAuthUtil's config sets, so those settings probably need a check against what the token endpoint expects. The field stays non-final, as it was. A test should pin down that both utilities get the identical Client instance.